The quiz media model is named MediaItem2, a leftover numbered name that tells readers nothing and suggests a second, parallel model exists. Rename the sealed class to plain MediaItem, and update every user of it, including the UtilView image-sizing helper.

UtilView.computeMaxImageSize takes a MediaItem2.Image, returns null when the image has no size, and otherwise works out ResizeOptions that fit the MatchDraweeView while keeping the aspect ratio. The helper's logic is fine. The problem is the name of the type it depends on. The sealed class has two subclasses, Image (url, size, credits) and Other (uuid and type only). Every reference has to change together with it, or the build breaks, so this is a coordinated rename and not a compatibility alias.

In this file only the import and the parameter type change. The sizing arithmetic and the null-size early return stay as they are. The same rename reaches the quiz Answer and Question data classes, AnswerBlockModel, StoryItemsMapper, BlockModelDataMapper, DataMapperAdapterFunction and the quiz block views. Because no behaviour changes, I don't need a new test. A compile of the whole project, plus the existing quiz image tests if there are any, should confirm that no MediaItem2 reference is left.